The catalog sync request builder wraps its request in an error fallback whose class is imported from the androidx.recyclerview package and is named `throw_`. A network-layer fallback should not depend on a RecyclerView-package type with an unclear name. The error-handling behavior of the request should stay as it is, and the fallback should live in the sync package with a clear name.

Right now `CatalogRequestBuilder` builds a `GenericJson` request holding one `Server` entry and calls `catalogService.getCubeturniks`. It maps the result through a `SingleMap` that uses `resCons`, which probably comes from `DeleteSyncFunction`. It then passes that `Single` into a `SingleOnErrorReturn` with a `throw_` instance as the value supplier and null as the value. That `throw_` is imported from `androidx.recyclerview.widget`, so the sync layer is coupled to a UI library package for what is only an error-to-value mapper. The name also says nothing about its role.

I'll move that function into `app.sync2` as `CubeturniksFallback` and swap the import, the local variable type, and the explanatory comment. I'm keeping the `SingleOnErrorReturn` wiring exactly as it is, because the goal is relocation, not a change in behavior. The new class has to implement the same function interface that `SingleOnErrorReturn` expects, with the same return logic. Any other users of `throw_` still need a look. A test should check that a failing `getCubeturniks` still yields the same fallback value.